When the hourly background sync pulls updated media from the server, the subscriber's own per-media state is lost. A favourite movie that the server renames comes back as no longer a favourite, and a new channel added to a package the subscriber pays for is not marked playable. The sync should apply the server's changes, such as titles and new channels, while keeping each subscriber's favourites and play status as they would be for his package. Without this, users lose favourites and cannot play channels they pay for.

The hourly sync test already checks that a new channel 106 arrives with the server's title, that the renamed category 2 reads "Films", and that package 2 and the FAQ entries show up. It never checks per-user fields, and the test subscriber is not paid, so nothing tests what happens to playStatus or favourites when the sync writes over an existing media row. My guess is that the update path builds a fresh media entity from the server JSON and saves it in place of the stored one. That would reset isFavourites to false and leave playStatus at whatever the server default is, instead of the value worked out from the user's subscription. I still need to confirm this in the sync manager and in MediaEntityServices.

The fix belongs in the sync path. Updated and newly added media should carry over the stored favourite flag, and their play status should be worked out from the packages the user has paid for. Patching the fields back later in the UI would be the wrong place. Adding a channel to a package must also mark that channel playable for subscribers of that package. This handles the case where the media row is new and the only link to the package is the package's media list.

The test should make the user paid for package 2 with makePaid. It should rename movie 201 on the server and bump its lastUpdatedTime, then add 106 to package 2's media array. After the hour passes it should assert four things: 106 has play status 1, 201 has the new title, 201 has play status 1, and 201 is still a favourite. This assumes 201 starts as a favourite in the fixture, which I need to check. I'll import MediaEntity for the local variable.